The profile screen's birthday picker, and the analytics call beside it, need to build against the app's current dependencies. The file imports `EventTracker` from a package that is being retired, while other screens are moving to `me.elrania.app.im.tracker.EventTracker`. The picker is built from classes and one-letter builder methods with unclear names that say nothing about what each call sets. I want the picker written against the date-picker library's normal, readable API, with the same look and behaviour as today. Tapping the birthday field must still open the same dialog.

Today the birthday dialog is created through `com.bigkoo.pickerview.a_2.a_3` with a `b_2` callback. It is then configured by a chain of calls named `A`, `I`, `y`, `F`, `D` and so on, ending in `w()` and `s()`. Only the inline comments and the argument types hint at what each call does. The `onTimeSelect(Date, View)` callback passes the chosen date to `setEditBirthday` through `Utils.getBirthdayStr`. After that, `EventTracker` logs `edit_profile_info`/`edit_birthday`, and the comment notes this fires when the picker opens, not on confirm. That tracker is imported from `analytics`, which is being replaced by `me.elrania.app.im.tracker`.

The fix is to switch to the library's named API: `TimePickerBuilder` with an `OnTimeSelectListener`. I match each call to its named setter by argument shape and position. The `Calendar` becomes `setDate`. The six-boolean array becomes `setType`. The two strings become `setCancelText` and `setSubmitText`. The two `textSize` ints become `setContentTextSize` and `setSubCalSize`. The four colours become `setSubmitColor`, `setCancelColor`, `setTextColorOut` and `setTextColorCenter`. The two `Calendar`s become `setRangDate`, which is the library's own spelling. The six empty strings become `setLabel`. The chain ends with `build().show()`. I'm not wrapping the odd names in a helper or leaving them in place, because the goal is code that reads against the library's documentation.

The order and pairing of these calls is where a mistake could slip in. Swapping submit and cancel colour, or outer and centre text colour, would still compile but change the dialog's look. I keep every argument exactly as it is. That includes the type mask that shows only year, month and day, the range from `mStartDate` to now, and the empty labels that hide unit suffixes. The tracking call stays after `show()` so it still fires on open. Other classes that use the retired tracker packages, such as the recent-call adapter and the usage screen, need the same import switch. The `R$...` resource imports elsewhere also move to plain `R`. Any remaining callers probably still need a look.

A test should open the birthday picker and check several things. Only year, month and day columns appear. The range runs from `mStartDate` to today, and the initial selection is `mCurrentSelectedDay`. The cancel and confirm text and colours match the resources. Confirming calls `setEditBirthday` with the formatted date. The `edit_birthday` event is sent once when the dialog opens.